FactsViewModel cannot be used outside its module because it is internal, and it no longer compiles against the content repository's current API. Make it public and keep it building, so other modules or platform code can create and use it directly.

Right now FactsViewModel is declared internal, so only code in its own module can construct it. Consumers elsewhere, probably the platform app layers, need it, so I drop the modifier and leave it public. The loading loop calls getResourcesManager() on the repository twice, once for hasString and once for getStringAsync. The repository now seems to expose resourcesManager as a property, so I switch both calls to it. The loop logic stays the same: it still stops at the first missing "main_facts_$index" key.

The when over DataReloadEvent inside the reload collector also needs an else branch. Probably the event type has grown new cases, or it is no longer sealed, and the when only handles some of them. An empty branch keeps those other events as no-ops, not reloads. A test should check that a translation-change event still calls load() and that other events do not.